Lint and the IDE flag redundant casts on findViewById calls throughout the app, and this fragment adds to that noise. The remove-card dialog casts its TextViews, and the recycler setup casts its RecyclerView, even though findViewById already returns the needed type. Clear these warnings so the code stays readable and real issues stand out, with no change in behavior.

In this fragment, the remove-card confirmation dialog looks up tvNo, tvYes, tvTitle and tvDes from the inflated view v, and casts each result to TextView. initRecyclerView casts the rv_stories lookup to RecyclerView. These casts date from when findViewById returned a plain View. Now the method is generic and infers the type from the assignment target, so the casts are redundant and only produce warnings. I'm dropping them. The same cleanup is going through other adapters, dialogs and activities at the same time.

This is only a matter of style. The declared types stay the same: TextView for the locals and RecyclerView for rvCards. The assignment still fixes the inferred type, and a mismatched view still fails at runtime with a ClassCastException, just as before. I'm only touching casts that assign straight to a typed variable or pass straight to a method parameter, because there inference is unambiguous. Casts used inline as method receivers still need to stay. No new test is needed. The project compiling and the dialog and card list working as before is enough to confirm the change.